On the merchant detail screen, if loading the expired deals fails once, for example because the network drops for a moment, that list does not seem to load again later, even after the network is back. A user should be able to switch to the ongoing deals and back to the expired ones and see them load, with no progress dialog left on screen. We want a regression test for this. The merchant tests should also simulate "server down" the same way the other test classes now do, so that a failed request cannot leave state behind for the next test.

Today topMerchantsWithoutAnswerShowTip simulates a dead backend by calling server.stop(). The Stub no longer offers stop. It offers unreachable(), which points the http proxy at a closed loopback port so every request fails at once. Its after() now waits until the thread pool and the main looper are idle at two checks in a row, then stops the server and clears both proxy properties. So I switch that test to unreachable(), which keeps the failure immediate and leaves cleanup to the rule.

The bug is on MerchantDetailActivity. After a failed expired-deals request, tapping outOfDateButton again later probably does nothing, which suggests some loading or in-progress state is not cleared on the failure path. The app-side handling still needs a look. The test should reproduce it the way a user would. Open the detail screen for merchant "1" and wait for the first list to fill to 11 rows. Then save the current http.proxyPort, make the server unreachable and tap outOfDateButton. I expect the request to fail, so I wait until its dialog closes. Then I restore the saved port. proxyHost stays on loopback, and the Stub probably routes through a proxy on that saved port, so requests reach it again. Next I tap goingDealButton and wait for that dialog to close, tap outOfDateButton once more, and require 2 rows.

For the waits I add a small waitDialogClosed helper. It polls through TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing. It assumes a dialog has been shown by then. Otherwise getLatestDialog would be null, so the first click must actually open a dialog. The final row count is what pins the fix: the list has to reload after an earlier failure, not just fail quietly.